The list click handlers have vague names. ItemClickHandler drives the import and export file explorers, and ItemClickHandler2 drives the main screen lists. Nothing tells them apart. The FileEntry fields are misused too: directories are marked through hidden/selectable and their path is kept in extension. Give these clear names so the explorer code reads correctly.

This export activity wires its file list with ItemClickHandler(this, 0). That handler dispatches on a mode: 0 for export, anything else for import. It decides what to enter by checking file.hidden || file.selectable and builds a File from file.extension. Those names say nothing about folders or paths, which is why the code needs a comment to explain them. I'm renaming the class to ExplorerItemClickHandler and ItemClickHandler2 to MainItemClickHandler. That makes the split between explorer lists and main-screen lists obvious, and it beats keeping the old names and adding more comments.

In this file only the import and the constructor call change, and mode 0 is passed just as before. ExplorerImport, MorContacts and MorContactsClickHandler need the same updates. FileEntry and FileListAdapter probably need their fields renamed to directory, parent and path, and that still needs a look. A test should confirm that tapping a folder or the parent entry in export mode loads that directory, and that tapping a file uses the file's full path.